When a SELECT element in a request declaration gets a bound value that happens to match another option's display name, the form submission should send the bound value as given. Here the option named "2" carries value "1", and a binding of "1" should post p=1 rather than being mapped through the option names. This case needs coverage so the request sends what the caller meant.

A SELECT element declares options that each pair a Name with a Value. The option named "1" has value "0", and the option named "2" has value "1". A binding such as page=1 is ambiguous: "1" is a literal option value, and it is also the name of a different option. If the form-building code probably resolves a bound value by looking it up among option names first, this binding would become "0". A bound value should go out as the literal value whenever it already matches one of the option values. I need to check how the SELECT element maps bindings before I trust the current behaviour.

I'm adding a test to the HTTP document-request tests next to the existing POST echo case. It builds the declaration from XML through RequestDeclarationFactory, binds page to "1", and expects the echo server to return "POST null p=1". That pins down the ambiguous case. A test for a value that only matches a name would probably be a separate concern, so I'm leaving it out here.